The generated navigation direction classes no longer match the NavDirections interface the app builds against: that interface expects getActionId() and getArguments() as methods, while our classes override actionId and arguments as Kotlin properties. The classes need to implement the interface as it is declared, so the build compiles again without changing any action ids or bundle contents.

Right now each direction class, such as the one for the deposit funds-transfer loading screen, overrides actionId as an initialised property and arguments as a property whose getter builds a fresh Bundle. The NavDirections interface we compile against declares these as getActionId() and getArguments() methods. Kotlin cannot override a method like that with a property, so the overrides match nothing and compilation fails. The fix is to turn each property into the matching override function and keep the bodies as they are. Adding properties alongside the methods would not help, because the interface would still be unimplemented.

The same pattern shows up in many other direction classes across the project, including NavIntroDirections, NavFormDirections, NavFundingDepositDirections and NavStockDirections, so every one of them needs the same conversion. Where a getter carried an annotation, it needs a sensible home. In two classes, NavFeedDirections and NavDynamicEntitiesDirections, @SuppressWarnings("CheckResult") can sit on the function. In this file I leave @SuppressLint for RestrictedApi inside the body, just before the Bundle is created.

The bundle logic must not change. Parcelable is still checked before Serializable, and instantAmount is still written with putFloat without any range check. A test should confirm that getActionId() returns the expected R.id for each action. It should also confirm that getArguments() produces the same keys and values as before, and that it returns a new Bundle on every call.